The hash wrappers (hashMd5, hashSha1, hashSha256, hashSha384, hashSha512 and crc32b) each declare local variables such as $interopPtr and a numbered $is$ variable. Each is set to null and never read. The same kind of dead locals clutters wrapper methods across several other modules. They make the code harder to read and review, and they trigger unused-variable warnings that hide real problems. I want these never-read declarations gone from the hash class and from the matching wrappers elsewhere, with no change to what any method returns or throws.

Each hash wrapper starts by declaring $ballerina$retVal, $interopPtr and a numbered $is$ local, the numbers running from 35 to 40, all set to null. The body then returns straight from the try block by passing the native Hash call through TypeChecker.checkCast against $_array_type_constants.$arrayType0. crc32b checks against PredefinedTypes.TYPE_STRING instead. Nothing reads $interopPtr or the $is$ variables. The cause is only leftover declarations. No code path depends on them.

My fix is to delete the unused declarations and nothing else. I keep $ballerina$retVal for now, because I can't confirm that the rest of each method, past the try opening, never uses it. It may be referenced in a catch or finally block I still need to check. Removing only the locals I have confirmed as unused keeps the edit purely syntactic. It does not touch the checkCast contract, the casts or the exception flow. Since every deleted initializer is a plain null assignment with no side effects, removing them cannot change how the code behaves. The same cleanup applies to the sibling wrappers in the mime, auth, cache and observe code. There I should likewise keep anything still read, such as the match, result and handle locals in the LDAP provider and decodedCreds in auth_utils.

Nothing new needs tests. The existing tests that call each hash function, with and without salt where it takes one, should still pass unchanged. They should still show that a valid input returns a byte array, or a string for crc32b, and that a native result of the wrong type still fails inside checkCast rather than with a ClassCastException. A compile with unused-variable warnings turned on should also come out cleaner for these methods.